InfoDialog is hard to read and to call. Inside, it sets the dialog view and the cancelable flag on MaterialAlertDialogBuilder through opaque members instead of the builder's public API. It also builds its lazy views through a project-local helper rather than Kotlin's standard `lazy`. Callers such as the shipping-method observers want to use `setPositiveButton(text, action)`, `setNegativeButton(text, action)` and `build()`. Code that already uses the existing names must keep working. The wanted result is that the dialog looks and behaves the same, with readable internals and a familiar calling surface.

Today the constructor wraps each lazy view in `Extensions.lazy`: the inflated dialog view, the title, the message and both buttons. It attaches the view with `dialogBuilder.a(dialogView)`. In `create()` it writes the cancelable flag straight into `dialogBuilder.a_5.l`. The check string beside the builder call already reads "setView(dialogView)", and the comment in `create()` says the field write sets the cancelable flag on the alert parameters. So the builder's public `setView` and `setCancelable` express the same intent. Using them removes the need to know what `a` and `a_5.l` mean, and it stops the class poking at builder internals. For the lazy wrappers, `LazyKt.lazy` takes the same `Function0` initializers, so switching to it should change nothing at runtime.

The callers are the second reason for the work. The shipping observers call `setPositiveButton` and `setNegativeButton` with a string and a no-op callback, then `create().show()`. MainActivity uses `setPositiveButtonText` and a `setNegativeButton` that takes a string resource id. I probably need to confirm that the resource-id form exists or gets added with the same behaviour. I could rename the existing methods, but that would break every current call site. So I plan thin delegating methods: `setPositiveButton` and `setNegativeButton` forward to the `...Text` versions, and `build()` returns `create()`. That leaves one implementation of button wiring and one of dialog creation.

Ordering has to stay as it is. `dialogView$delegate` must be assigned before `getDialogView(this)` forces inflation, or the lookup fails. The variant numbers in `TextLookup` and `ButtonLookup` (1 for title and positive, 0 for message and negative) must not be touched, because swapping them swaps the views. Button clicks that happen before `create()` find a null `dialog` and dismiss nothing. That stays the same, and `build()` must assign the field exactly as `create()` does, which delegation guarantees.

A test should check several things. `setPositiveButton` and `setNegativeButton` put the given text on the right button, and a click runs the action. `build()` stores its dialog in the same field `create()` uses, so clicks can dismiss it. After creation, the dialog's cancelable state matches the class's `cancelable` field. Construction still inflates the view without error, with the title and message landing in the correct TextViews.